In `MsgActivity.getQueryMessageCount`, the request list is held in a variable named `tutoRequest`. The call has nothing to do with tutorials, so the name misleads anyone reading the method. It should be named for what it carries, the message-count query. Behaviour must stay the same.

`getQueryMessageCount` creates an `HttpParamMethod`, builds the request with `getQueryMessageCount(userId)` and stores it in a local named `tutoRequest`. It then passes that local to `task.execute` on a `StringArrayAsyncTask` that posts with `NetUtil.POST_STRING`. The name was probably carried over from a tutorial-related method. Whatever the reason, a reader could think the call sends tutorial data when it only asks for a message count. The same mismatch appears across several activities, where locals like `courseDetailsRequest`, `diaryDetailsRequest` and `loginRequest` name the wrong request, so I'm fixing them as one cleanup.

I'm renaming the local to `messageCountRequest` to match the `HttpParamMethod` call, and updating the single `task.execute` use with it. It is a method-local variable, so nothing outside the method is affected and runtime behaviour is identical. A successful compile is the main check. No new test is needed beyond confirming the message-count request still goes out unchanged.